The start jobs stop at A8, and nothing checks what happens when a deep link to a yoga-gym detail page meets a refused location permission. A user who refuses should see a prompt pointing to settings and must not land on the detail page. Once the permission is granted, the same link should open it. The harness also leaves activities alive after they finish and between tests, which is unlike a real phone. Leftover activities can keep listening and disturb later tests, including the network-change job. I want this covered, and I want tests isolated from each other.

The host drives activities through controllers on a stack. When an activity finishes, the host marks it finishing and never destroys it. At the end of a test, everything it started stays alive. A finished activity therefore keeps whatever it registered in onCreate or onResume, probably including connectivity receivers or EventBus subscribers. Those listeners carry into the next test because the runner reuses the process-level EventBus default. That makes the network job fragile. It asserts that the collected event types equal exactly 1 then 2 across a disconnect and a wifi reconnect. The number of events depends on how many listeners happen to be alive, not on what the app does.

I want the host to act like the system in two places. First, during settling, any activity that is finishing and not yet destroyed should go through pause, stop and destroy. Second, an after-each hook in the test class should end every activity the host started, walking the stack from the top down, as if the process went away. I considered clearing the EventBus or unregistering receivers by hand in the tests. That would hide the problem instead of modelling the lifecycle, and every new job would have to remember to do it.

For the network job I check each phase separately and stop counting exactly. After the disconnect, at least one event must have arrived and none may be type 2. I then clear the list. After wifi comes up, there must again be at least one event and none of type 1. This still pins the direction of each transition and tolerates duplicate deliveries from more than one legitimate listener.

The new job, A9, agrees to the terms and then opens a beltenor deep link for yoga-gym detail id 602 through the splash screen. A permission activity from the permission library should appear. I read its last requested permissions from the shadow and answer every one with denied. After settling, the latest dialog must be showing, which is presumably the settings prompt, and no live BrandDetailNoVideoActivity may exist. Then I grant the same permissions on the application shadow and start the link again, and the detail activity must now be found. The lookup only returns activities that are not finishing or destroyed, so the first null check really means the page is not open.

Edge cases: the permission request might include more than one permission, so the denial array is sized from the request itself. The second start runs in the same host without a reset, so destroying finished activities during settling matters here too. The header comment also needs to say A1-A9.